The bottom navigation code is hard to follow and fragile. Its lifecycle effect, its row of tabs and the restart blocks of both composables all run through shared catch-all function objects. Each of those picks its behaviour from a bare integer case number, so a wrong number silently runs unrelated code. Several references also point at holders whose names do not match what they provide, such as font weights read from a button-colour holder. I want each of these callbacks to be clearly typed and named for what it does, with correct references, and the bar's behaviour unchanged.

Right now BottomNavKt hands its callbacks to multi-purpose classes keyed by an integer. BottomNavBar registers its DisposableEffect observer as a BranchingFunction built with 23, and its restart scope as a ComposeLambda built with 20. NavBarContent passes its surface content as a ComposeContentLambda built with 24, and its restart scope as a SwitchingLambda built with 9. Nothing checks that the number matches the arguments. Reading BottomNavKt tells me nothing about what runs, because each behaviour sits inside a switch in another file.

I want a dedicated class for each of the four callbacks, with typed constructors. The row content takes the list, the NavDestination and the AuthViewModel. The lifecycle effect takes the LifecycleOwner and the SplashViewModel. The two restart blocks take the caller's int plus what they re-invoke with. I could keep the dispatchers and just comment the case numbers, but that leaves the mismatch risk in place. With typed constructors, the compiler catches a swapped argument. In SwitchingLambda, case 9 now belongs to the new restart class. Cases 20, 23 and 24 in the other dispatchers still need a look, to see whether anything else still uses them before I drop them.

Behaviour must stay the same. The NavBarContent restart still ignores the caller's flags and re-invokes NavBarContent(auth, list, composer) with flagsOf(49), as case 9 did. The BottomNavBar restart re-invokes with updateChangedFlags(1). I need to check that this is what case 20 passed, because I have to carry it over and not choose it fresh. The lifecycle effect adds a LifecycleEventObserver that forwards each event to the view model's onLifecycleEvent. On dispose it removes that same observer instance, so a recomposition with a new owner does not leak the old registration. The row must keep its J/y group pairing even for an empty tab list. It should emit no items but still open and close the group.

While I am in the item composable, I am fixing references that point at the wrong holders. The label weight comes from a font-weight holder, emphasis when isSelected and regular otherwise, instead of ButtonColors. Typography comes from the proper composition local. The column arrangement comes from the plain arrangements holder. ComposeUiNode's companion is named Companion. The box alignment local changes type to ho; the name is unclear, so I keep it as it is. The text size helper becomes uq2.e(10). ColumnMeasurePolicy is used there but probably not imported, so I add the import. ColumnLayoutHelper needs a columnPolicy overload that takes Arrangement.Vertical and Alignment.Horizontal and delegates to columnMeasurePolicy, so the item's column call resolves.

The call sites keep their shape. The composableLambda key 657223127 stays. The remember check still keys on changedInstance of the view model and the lifecycle owner. DisposableEffect still receives the observer as a Function1. Only the concrete objects change.

A test should pin down three things. First, the NavBarContent restart re-invokes with the same AuthViewModel and list and flags of 49, whatever the incoming flags. Second, the lifecycle effect registers exactly one observer, forwards events to the view model, and removes that same observer on dispose. Third, the tab row renders one item per list entry, marks the destination's tab selected with the emphasis weight and the others with the regular weight, and copes with an empty list. A compile-level check that nothing still builds the old dispatchers with 9, 20, 23 or 24 would also help.